The OBG sexual history list no longer builds, because the sexual history detail model now provides the "since", contraceptive, coital frequency and coital difficulty display text through its own accessors rather than as plain properties. The list should read these values from the model again so that each row shows them as before.

In the non-empty branch of the bind logic, the adapter fills the since, contraceptive, coital frequency and coital difficulty text views by reading `sinceDetails`, `contraceptiveCommaSeparated`, `frequencyDetails` and `coitalDifficultyDetail` as properties of `sexualHistoryDetail`. The model probably now works these strings out through explicit methods instead of keeping them as stored fields, so property access no longer resolves. The fix that fits is to call `getSinceDetails()`, `getContraceptiveCommaSeparated()`, `getFrequencyDetails()` and `getCoitalDifficultyDetail()` directly. `sexuallyActive` and `remarks` are still plain properties and stay as they are.

I keep the existing wrapping the same. Contraceptive and coital difficulty still go through `Utility.checkForNullOrEmptyForMinus`, and since and frequency are still assigned directly. I still need to check whether the new accessors can return null or empty, and whether other places that read these values need the same update. A test should bind a detail with known raw values and check that each text view shows the computed string. It should also check that empty contraceptive and coital difficulty values show the minus placeholder.